The profile screen no longer builds against the shared code it depends on. The divider decoration and permission helper have moved packages. Session, address-repository, billing-history, toolbar, dialog and alert helpers now have different names and call shapes. Ticket-event descriptions have changed too. The screen needs to compile again and behave as it does today: username, name, phone, email and password edits, the billing-history check before profile deletion, support tickets for username, email and deletion changes, and the success alerts. Until it compiles, nothing in the app module that contains this screen can be built.

Right now the fragment is written against an older shape of its collaborators. It imports DividerDecoration and PermissionHelper from app.ui.decoration and app.permission. It reads SessionManager.isSessionValid and sets SessionManager.userName as properties, and calls ServiceAddressRepository.getSelectedAddress() as a plain object. It observes billingHistoryViewModel.historyData and builds its toolbar with createToolbar. It opens its dialogs through newInstance, shows alerts with ScmAlertDialog.showAlertDialog, and fills submitTicket and the FormField rows with named arguments that lean on defaults. The shared classes have moved on, so almost every one of these call sites breaks.

The fix is to adapt each call site to the API as it now stands rather than add shims back into the shared classes. The neighbouring screens I am updating take the same route: ServiceAddressRepository.INSTANCE, SessionManager.isLoggedIn(), and decoration and permission under their new top-level packages. Concretely, I will use getHistoryData(), getCommonToolBar, the show factories on ChangePhoneDialog, ChangePasswordDialog and ChangeNameDialogFragment, and fetchUserDetail instead of requestUserDetail. Alerts go through ScmAlertDialog.Launcher.show with its renamed parameters activity, positiveListener, positiveText and negativeText. Inside the activity?.let blocks that pass named arguments I will pass requireActivity(); that is non-null there anyway. findViewById now comes back nullable at these sites, so I assert with !! on rcvMyAccount and container. The views exist whenever these run, and a crash there would point straight at a layout problem.

The riskiest part is the calls that lose their named arguments. submitTicket now takes ten positional values. I know the first five and the last one from the old names. For the two nulls and the empty string I pass in the middle, I still need to check the declaration to be sure they land in the slots I mean. The descriptions move to AccountMaintenanceEvents.instance: usernameUpdated replaces profileUpdatedEvent for the username ticket, primaryEmailUpdated replaces emailUpdatedEvent, and customerDeletedMyAccount replaces forgetMeEvent. The first of these is a narrower event than before, which seems to be the intent. The noAlreadyExistHandling values stay as they were: false for username, true for email and for deletion.

The FormField rows now spell out all eight values. Those are the editable flag, the blank and invalid error messages, and the state code. The name row keeps editable false. The username, phones, email and password rows get true, and rows that had no messages get empty strings and 0. I assume those match the old defaults, but the old declaration is worth checking so no row quietly changes between editable and read-only. The phone rows keep FormField.levelOne and levelTwo as state codes.

Other calls gain a trailing argument. updatePhoneEmail takes a boolean: false when saving the username, true for the primary and alternate email paths. Navigator.navigateToLogin takes false after deletion. I need to confirm what those flags control in the view model and navigator, because choosing wrong could change behaviour, for example whether an email change is treated as a contact update or whether login clears state.

Tests should confirm four things. Each ticket goes out with the right event description and duplicate-handling flag. updatePhoneEmail receives false for username saves and true for both email paths. The FormField list keeps its six rows with the same editable flags. Confirming the username, email, name and delete-success alerts still runs the positive action: saving the login preference, refreshing the row, and navigating to login.